The map home screen code cannot compile against our ClickAction dp wrapper. It needs to compare two dp values to clamp the home sheet's padding, and to compare a map circle's stroke width against zero as floats. Without this support, the map home screen does not build.

ClickAction wraps a Float as a dp value. Its toString goes through Dp, and its companion has float helpers such as floatEquals, which uses compareTo == 0 so that NaN equals NaN, and isEqualFloat, which goes through Dp equality. It has no ordering, though. The map home code clamps the sheet's padding by comparing two dp values directly, and separately calls a static Float.compare-style helper to check whether a circle's stroke width is positive. I want a member compareTo operator on the class itself so that the dp-versus-dp comparison reads naturally. It delegates to value.compareTo, which matches Dp's own ordering. I also want a static compare(first, second) in the companion, next to floatEquals, so the Java-facing call shape stays static.

Both use Kotlin's Float.compareTo. That means NaN sorts above everything and -0 sorts below +0, which fits floatEquals's semantics. The map code also needs padding and colour helpers elsewhere, but those belong to other classes. A test should check that compare returns the sign for a positive stroke width against 0f. It should also check that two ClickActions order by their values and that equal values compare as 0.